In the CipherSpi interface, the last parameter of both update and doFinal is spelled "ouputOffset", and the Javadoc @param tags repeat the typo. It reads badly in the API and in IDE hints. The parameter should be spelled correctly wherever it appears.

CipherSpi declares update and doFinal with the five-argument form taking input, inputOffset, inputLen, output and an offset named ouputOffset. The matching Javadoc @param entries use the same misspelling. It is only a typo, but this is an interface, so the name appears in generated docs and in editor parameter hints for every implementer. I rename it to outputOffset in both the signatures and the @param tags so the docs keep pointing at a real parameter.

Parameter names are not part of a Java method signature. Implementations and callers therefore compile unchanged and the method's behaviour is the same. Still, implementing classes probably copied the misspelled name, so I want to search them and fix those too for consistency. No behavioural test is needed. A clean compile of the project, plus the Javadoc build passing without unknown-@param warnings, confirms the rename.